The special-symbol checks in Q16Activity (hasSpecialSymbol1 through hasSpecialSymbol6) never report a symbol. The text they examine plainly includes characters from the symbol list, such as "+" and "?", yet every method answers false. These methods should answer true whenever any listed symbol appears anywhere in the text. At present they only match when the entire text is identical to a single symbol. Callers rely on this answer to detect regex-sensitive characters, so a check that can never say yes is worse than useless. The comments that describe the current whole-string behaviour should not survive the fix.

Each hasSpecialSymbolN method builds the same array of one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and "\\". The last of these is a single backslash. The method then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,", passing each entry in turn. equals compares entire strings. The literal is many characters long and every entry is exactly one character, so no comparison can ever succeed. The loop always runs to the end and the method falls through to its fallback after the loop. The comments inside hasSpecialSymbol1 say exactly this, and the fixed literal makes the behaviour deterministic rather than input-dependent. The intent is clearly a containment test.

The fix is to ask whether the literal contains each entry rather than whether it equals it. I prefer String.contains over a regex-based test. contains matches literal substrings, so entries like ".", "*", "?", "^" and the backslash need no escaping. A regex approach would force me to quote every one of those and would add a place for new mistakes. A char-by-char indexOf scan would also work, but the array is already made of strings, and contains keeps each method a one-token change. With contains, the scan reaches "+" at index 3 and returns true. "?" would also hit later in the array. The existing comment claims that entry order never changes the result. For this literal the boolean still does not depend on order, but the comments about exact matching and the "first exact match" become false. I will delete them rather than leave them to mislead.

The identical equals-versus-whole-string pattern appears in other classes, including TextFormatUtil, TextHelper2 and TextUtils6. Some of those build the probe with new String(chars, i, 1) and compare against a variable such as s or targetStr rather than the literal. Those should switch to contains in the same way so the helpers agree, and their explanatory comments about whole-string equality should go too. Any remaining "same content match" remarks there probably need a look afterwards. Other files in the project likely carry the same loop, and I should search for them.

A test should pin down that each of hasSpecialSymbol1 through hasSpecialSymbol6 returns true for the current literal. For the helpers that take a variable string, tests should confirm three cases: true when a single listed symbol sits in the middle of longer text, true when the text is exactly a backslash, and false for text with none of the listed characters. The "-", "@" and "," characters appear in the literal but are not in the list, so they alone must not trigger a match.